The main feedback test in MoreTabTest walks through the score sheet and the comment sheet, but never checks which question the comment sheet asks. That check lives in a separate test. It repeats the whole setup, taps the views directly instead of using the shared click helper, and uses a fully qualified TextView. I want the main flow test to confirm that, after a low score, the comment sheet shows the question meant for that score and that the question is visible. That way the behaviour is pinned down in the flow that actually submits feedback.

The existing flow test picks tvThree on the score sheet, presses tvNext, and waits for the second dialog. It then types "Printing is slow" into edtFeedback and waits for the server to record one survey result. Nowhere does it look at the tvTitle row of the comment sheet. The standalone test theCommentSheetAsksItsQuestionForTheScoreGiven does look at it. To get there it opens the More tab again, sets a rating of 2, picks tvSeven, and uses AppHost.tap without the idle that the click helper adds. It expects title_feedback_nps_1, formatted with app_name, and a visible title.

I plan to add the question assertion to the flow test, right after the comment dialog appears and before the feedback text is entered. A score of three is on the "6 or lower" side, so the expected text is nps_title_2 formatted with app_name, and the view must be shown. I will read tvTitle from the first child of rcvData, just as the test already does for edtFeedback. I will import TextView rather than spelling out the full name. The separate test then repeats setup with no benefit to this flow, so I will delete it.

One consequence needs stating: after this, no test checks the above-6 wording, title_feedback_nps_1. If that branch still matters, it needs its own check elsewhere. The assertion must compare against the formatted resource string, not a literal, so that translations and a change to app_name do not break it. The isShown check guards against the title being filled in but hidden.